Today, callers of the permission helper can only request permissions through the host app's own explanation flow. Nothing lets a caller ask the Android system dialog directly and get the result back without the host handling it. Callers also have to list permission groups one at a time. We want a way to ask the system directly, with a fallback for activities that cannot support it, and a way to pass several permission groups at once. The denial result should say both whether every permission was refused and whether the system will stop showing its dialog.

Right now KDKTPermissionUtils collects permissions through permission(String[]) and sends them on through request or forceRequest. Both of those probably go through the host's flow, which I still need to check. To talk to the system myself, I need something that receives onRequestPermissionsResult. The activity belongs to the host, so I can't override it there. A fragment with no view, added to a FragmentActivity for the duration of one request, gives me that callback without touching the host. When mActivity is not a FragmentActivity, or it is finishing, I fall back to forceRequest so the caller still gets an answer.

The fragment has to read the denied list after the result arrives. So deniedPermissions becomes package-private instead of private. I also hand the fragment a copy of mPermissions, so later changes to the builder cannot affect an in-flight request.

Edge cases:
- If the system recreates the fragment after a process or config change, it has no callback, so it removes itself and does nothing.
- It clears the callback before calling it, so the answer is delivered once.
- It removes itself using commitAllowingStateLoss.

neverAsk is set when any denied permission no longer shows a rationale. isAll means every requested permission was denied.

OnRequestPermissionCallback gains a three-argument noPermission. By default it forwards to the existing two-argument form, so current callers keep compiling. Tests should cover:
- the fallback for a non-fragment activity;
- a full grant leading to hasPermission with isAll true;
- a partial denial reporting isAll false;
- the varargs permission(String[]...) overload accepting null.